The startup tests start the main screen twice in one test and never close the first one. Once the test helpers reopen an already-open single-task screen the way Android does, instead of making a second copy, these tests no longer cover a real fresh start. The update dialog check also only looks for a fragment of the release notes. I want each restart to be a genuine fresh launch, and the check to cover the full notes text.

In `sameVersionAsksNothingAndIgnoreClosesTheDialog` and the crowdfunding popup test, `laterStart()` runs twice and the first `MainActivityNew` stays open. The shared `next()` helper is becoming launch-mode aware: if a singleTask activity of the same class is still open and not finishing, it gets `onNewIntent` and comes back to the front. `MainActivityNew` is probably singleTask, so the second `laterStart()` would hand back the old instance, and the version check and popup logic would not run again. The fix is to finish the first main screen before restarting. I finish the value `laterStart()` returns in the first test, and call `main.finish()` in the other one. That models the user leaving the app. Changing the helper back would hide real launch behaviour, so I keep it as it is.

While I'm here, the update dialog assertion only checks for "2.优化购物车体验". I want it to match "1.适配Android 14\n2.优化购物车体验\n", so it covers ordering and line breaks. I also pass the actual message as the assertion text, so a failure shows what the dialog really said.